Log calls in this impression counter, and across the SDK's ad and tracking classes, still go through the old `Logger` utility, while the codebase is consolidating on `AppLogger`. Move these call sites over so logging goes through one place, without changing what gets logged or when.

In ImpressionCounter, two spots log through `Logger.logDebugLong`. One is where the stored timestamp is more than 86400000 ms old and counting stops. The other is after `count` is incremented under the write lock and before the callback and `store.encode`. The same class of call shows up in AppTracker, PositionAdLoader and BidRewardVideoAd, which use `logDebugLong`, `logError`, `logException`, `logInfo` and `logWarn`. Since the project is moving to `AppLogger`, this file needs to follow, or it will break or drift once `Logger` goes away.

I'll keep the same method names and arguments so the swap is mechanical. The tag, the decoded message and the appended count stay exactly as they are. So do the locking, the timing checks and the callback order. I still need to check that `AppLogger` is imported or reachable here and has a matching `logDebugLong(String, String)`. No behaviour should change, so any test only needs to confirm that the count still increments and is persisted.